The shared helpers in the common and configuration modules have changed shape. Locale-to-string formatting is now called as an extension on a locale, and the Nomad configuration provider is reached through an accessor function instead of a property. Code in this database provider and other modules still uses the old forms, so the build breaks. Callers need to move to the new API so the app compiles again. Database paths, names and per-locale behaviour must stay exactly as they are.

DatabaseProvider currently loops over ConfigurationRepository.nomadConfigurationProvider.locales and calls LocaleUtils.localeToString(locale) twice: once for the directory under DB_DIR_NAME and once for the locale string passed to getShowDatabase. The default locale argument of getShowDatabase is also built with LocaleUtils.localeToString(LocalePreferences.currentLocale). That helper is now probably a Kotlin extension on the locale type inside LocaleUtils, and the configuration provider is reached through getNomadConfigurationProvider(). So I import LocaleUtils.localeToString and write locale.localeToString() and LocalePreferences.currentLocale.localeToString(). I also switch to the accessor for the locale list. I could leave the old static-style calls in place if the compiler accepted them, but the other call sites move to the receiver form, and I want them to match. The existing LocaleUtils import can stay for now. Whether anything else in the file still needs it is worth a quick check.

Nothing about behaviour should move. The directory name and the database name come from the same string, so the "show.fr.sqlite" pattern holds. The default argument is still evaluated on each call, because it is a default-parameter expression. The same mechanical swap is needed in PathUtils, ContainerRemoteDataSource, GdprPolicyManager, MyRankServices, AccountManagementApi, NomadConfigurationProvider and InitializeEditionUseCase, along with the EditionValues and EditionPackageResources accessor changes. A test should pin down that a configured locale list gives the same directory and database file names as before, and that the default-locale overload still resolves to the current locale's database.